The inspection screen's activity, MainActivity, is full of casts the compiler no longer needs. Most are on view lookups. Others are on adapter calls, on defect photo list items, and one is a String cast inside a log message. The IDE and lint flag each one as redundant, so the warning list is noisy and real problems are easy to miss. The menu screen and the inspection list adapter have the same clutter. I want these casts gone so the code reads plainly and builds without those warnings, with no change at all to how the screen behaves.

Today MainActivity looks up every widget in onCreate with an explicit cast. That covers lv as an ExpandableListView, the EditTexts for VIN, date, model, note and mileage, and tvAgedDay, cbRepair, the mileage LinearLayout and the four buttons. The same goes for the search EditText in showModelDialog. Elsewhere the code casts adapter to InspactionAdapter before calling reFresh. It casts the result of adapter.getChild to ChildDTO, casts each entry of getDefectPhotoList() to photo before reading photoUri, and casts maintenance to String inside a log concatenation. The compiler and lint mark all of these as redundant.

They are redundant for a few reasons. findViewById is probably generic in the SDK we compile against, so the assignment target alone fixes the type. The adapter field is probably already declared as InspactionAdapter, which would explain why reFresh resolves without a cast. The adapter's getChild probably already declares ChildDTO as its return type. getDefectPhotoList probably returns a typed list of photo. maintenance is already used as a String when split is called on it, and string concatenation would not need the cast anyway. I still want to confirm each declared type before deleting its cast, because a wrong guess there means a compile error, not a silent change.

The fix is simply to drop the casts. I am not introducing a helper, a view-binding layer or a base class. That would be a much larger change for what is purely warning cleanup. I also leave the lookups where they are rather than moving them around, so the flow of onCreate stays exactly as it reads now.

One lookup has to keep its cast. The inspector field is fetched and has setText called on it directly, with no assignment. With a generic findViewById there is no target type there, so the result is treated as View and setText would not resolve. That cast on etInspector stays. Behaviour on a wrong layout type should not change either. With a generic lookup, the compiler still inserts the check at the assignment. If a layout ever held a different widget class for one of these ids, the failure would still probably be a ClassCastException at the same line in onCreate. The log lines print the same text, because the dropped casts only change the static type, not the value.

The same cleanup belongs in the other places that carry these casts. In InspactionAdapter, getChildView has a cast on getChild and the lookups for the child row views, checkboxes and defect combo fields. In MenuActivity there are the button and label lookups. There are also redundant double casts in the storage percentage and size formatting, and CharSequence casts passed to setText. In the formatting calls the expressions already evaluate to double, so %.2f still receives a double and the output strings stay identical.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should open the inspection screen and make sure every field binds. It should check that resetting refreshes the list through reFresh and that taking a defect photo still attaches to the selected child. Saving should record each photo's URI, and the menu's free-storage label should show the same value and colour as before.